The update step `L` only accepts its attach and detach callbacks wrapped in the `vi1` adapter, so callers and tests need boilerplate for what is really a two-argument function. Callers should be able to pass plain Kotlin lambdas taking model and view directly.

Right now `L` takes the new model, the view, two callbacks, a null and an int, and the callbacks go through `vi1`, which probably converts a lambda into some internal callable type. The test only uses them as functions of model and view: it logs "-" with the old tag and "+" with the new one, then checks that `view.tag` ends up as the new model. The adapter adds indirection without adding meaning, so I want `L`'s callback parameters to be ordinary function types over `(Any?, Any?)`. Other call sites of `L` and `vi1` probably need the same change, and whether `vi1` can be deleted still needs a look.

In the test I pass lambdas with the explicit parameter types `m: Any?, _: Any?`, so they match the function type directly with no inference through a helper. The assertion stays as it is. It should still pin down the order: detach runs with the old model before attach runs with the new one, and the view's tag becomes the new model afterwards.